Screens.tap currently taps a control as soon as it is shown, sized and inside the window, even when it is disabled. A real finger's tap on a disabled control does nothing, so the test helper fires clicks a user never could. This hides bugs and lets tests pass on impossible flows. Tap should also wait until the control is enabled, including a list row that its adapter disables, and fail if that never happens.

Today tap waits until the view is shown, has non-zero width and height, and lies at least partly inside the window, scrolling a parent to it. Then it clicks it, through the list's item click for a row or performClick otherwise. It never checks isEnabled, so a disabled button still gets its click run. For list rows the view can also be enabled while the adapter says the position is disabled, and a real AdapterView ignores a tap on that row. I'll add an enabled check to the wait condition, so an unmet condition renders a frame and keeps waiting, like the other checks. For a row whose parent is an AdapterView and which has no click listeners of its own, I ask getPositionForView. If the adapter is a ListAdapter, the row counts as enabled only when the position is valid and isEnabled(position) holds. A row with its own listener is handled by that listener, so the adapter check does not apply to it.

The stricter check breaks the in/out-orders test. There, the out-orders header is probably already chosen when the tab opens, so tapping it likely never passes the new check. That test should skip the first header tap, and the runner's doc comment should mention the enabled condition. A test should show that tapping a disabled view fails after the wait, and that a row disabled by its adapter is never clicked.